In mock mode (the MOCK system property set to TRUE), the post navigation screen does not behave like the real app. The mock post probably fails to appear correctly in the post lists. Deleting it via the action-mode delete and confirmation dialog gives no result feedback: no success toast is shown. Offline mock runs should list the mock post in both the all-posts and published tabs, and deleting it should report success the way a real delete does.

Right now the mock delete path in MockBloggerService marks the post "deleting", removes it with PostDbHelper.deletePost, and on a zero count sets "delete failed" and builds an Exception that goes nowhere. Nothing is reported back through AppSession, so the UI never learns the operation finished and no toast appears. I'll hoist the error out of the if, then always call AppSession.onServiceOperationComplete with HTTP_OK when there was no error, or ErrorCode.UNKNOWN with the exception when there was. A separate problem is in MockDataProvider: it builds dates with the deprecated Date(year, month, day) constructor, where the year is an offset from 1900, and stores post.published/updated as Date.toString(). That output is probably not the feed timestamp format the sync code expects, so the mock post may not land in the published tab. I'll pass ISO-8601 strings for the post dates directly, and build the blog dates with PostsSyncModel.parseDate on equivalent strings, so they go through the same parsing as real data.

For coverage, I'll add a Robolectric test in PostNavActivityTest that sets MOCK, sets an account name, and builds the activity with an ActivityController so it can be torn down. It pumps services until tab 0 lists exactly "MockPost4" and checks that tab 1 matches. Then it checks the row, triggers menu_delete, confirms the dialog, and asserts that the latest toast equals notification_post_delete_success. MOCK has to be cleared in a finally block so other tests aren't affected.